The detail screen has three rough edges. A failed list load can push the page counter below zero, so the next load-more asks for a nonsense page. If the activity closes while the video is still preparing, the player is never released. And an exception in one data handler is swallowed silently, so the user never hears that something went wrong.

In the paging handler, a failed load (and any exception in it) decrements strCurrentPage so that the next load-more asks for the same page again. The decrement has no floor, though. If the first page fails, or the failure path runs more than once, the counter goes below zero and the next request is built from a negative page. I'll guard both decrements with strCurrentPage > 0. That keeps the retry behaviour from the comment and stops the underflow. Resetting the counter elsewhere would be wider than needed.

For the video, onDestroy releases detailPlayer1's current player only when isPlay is true. Today isPlay is set only in onPrepared, so a user who leaves during buffering leaves an unreleased player. I'll override onStartPrepared in the GSYSampleCallBack and set isPlay there, then update the onDestroy comment. Setting the flag earlier is safer than releasing unconditionally, because a player that never started probably shouldn't be touched. Setting it twice is harmless. The empty catch in the later handler should show the existing pop_err_wrong string through Tools.ShowToast, like other error paths. To test: a failed first-page load should leave the counter at zero, and leaving mid-prepare should release the player.